The newsletter-popup wait in ProfileTest packs its retry into a "|| false.also { … }" expression, which hides that it returns false and taps the proceed button while the popup text is missing. It should read plainly and keep the same behaviour.

Inside the "newsletter popup" await, the lambda currently returns true as soon as texts() contains "Unsubscribe from the newsletter?". Otherwise it evaluates false.also, and that block taps buttonProceed on again, but only when no fragment tagged "decline_subscription_alert" exists in index.supportFragmentManager. The lambda then yields false so the await keeps polling. That is correct, but the short-circuit plus also-on-a-literal trick makes the side effect easy to miss and the return value hard to see.

I want to compute the check once into a local "shown", tap when it is false and no alert fragment is present, and end the lambda with "shown" as its result. Behaviour stays the same. texts() is still read once per poll, the tap condition is unchanged, and the tap never happens once the text is visible. Nothing else has to change. The existing test flow, including the later tapText("Unsubscribe") and the acceptSubscription check, already covers this path.